The countdown timer field in HomeDetailFrag is named T, a one-letter name that says nothing and reads like a type parameter. MainActivity.showTab takes a parameter named isShow that is really a View visibility constant. Both names should say what they hold. Behaviour must not change.

HomeDetailFrag keeps its 3-2-1 countdown in a package-private field T. It is created in the setup path and scheduled at a fixed rate of one tick per millisecond. It is cancelled and nulled when the countdown ends, and again in onDestroyView if it is still live. The test class reaches into that field directly. It cancels it after opening the screen, spins the main looper while it is non-null, and asserts it is null after recreate. A rename to timer therefore has to land in the fragment and in AppTest together, or the tests stop compiling. Comments that mention T need the new name too.

I am keeping the field package-private, not adding an accessor, because the tests depend on that direct access and the point here is naming only. I am also renaming showTab's isShow to visibility, since callers pass View.VISIBLE and the value goes straight to setVisibility. The existing tests should pass unchanged apart from the field name.